Several job tests open deep links by hand, each repeating its own steps: build the landing screen with a VIEW intent, wait, then follow it to the target screen. The copies have drifted. The plan-link test does not stop the screen the link covers, and it waits on a different condition than the others. All link-opening tests should open links the same way a device does.

In the plan test, viewAndFollowAPlan signs in and builds LandingActivity with a VIEW intent for the plan URL. It then waits until the landing screen's next started activity is TargetsActivity and follows into it. The signed-in home screen is never paused or stopped, so the test does not match what a device does when a link comes in. The group tests do stop the covered screen, but they wait on any started activity. The account tests have a private openLink that stops the covered screen and waits for the landing screen to finish. That private openLink is the most faithful version, so I'm moving it into the shared App helper as App.openLink(from, link, type).

Here I replace the hand-built block with App.openLink(App.signIn(), planUrl, TargetsActivity::class.java). The Uri and LandingActivity imports become unused here and in the group tests. The account tests call App.openLink instead of their private copy. After the switch, the test should still get a TargetsActivity whose target loads and shows the plan's titles. The follow/unfollow checks then run unchanged. The stricter wait on isFinishing also needs a look: it assumes LandingActivity always finishes after it routes a link.